Several grid and list screens name their local variables after unrelated things. In the logistics grid, the adapter is called `mainMenuItemAdapter` and the tapped `Logistic` is called `path`. This misleads anyone reading the click handler or the adapter setup. Names should describe what they actually hold, with no change in behaviour.

The logistics activity builds an `ArrayAdapter<Logistic>` named `mainMenuItemAdapter`, likely copied from a main-menu screen. Its `OnItemClick` fetches the tapped item into a variable called `path`, then passes `path.getImageBig()` to `ImageGalleryActivity.createIntent` together with `Logistic.getBigImagesSrc(logisticItems)`. Neither name describes the value. "path" in particular suggests a file path string, but the variable is a `Logistic`. The same copy-paste naming turns up in the company info, infopack images, equipment grid, planogram and food service screens (`menuItem`, `assortimentItemArrayAdapter`, the misspelled `imagetTwoWayView`, `ssp`, `chanel_activity`), so I am renaming across all of them for consistency.

I am only renaming. I rename the adapter to `adapter` and the tapped item to `logistic`, and I update every use of each in its scope. The `getView` body's own `menuItem` local is a separate name, and I leave it alone here. The constant `SALES_CHANE_ID` is referenced from elsewhere, so I leave its spelling for a separate change. A test has nothing new to check. It is enough that the project compiles and that tapping a logistic tile still opens the gallery at that item's big image.